The vocabulary record screen (the fragment with the weekly/monthly study chart, the year and month pickers, word-familiarity totals and quiz answer counts) no longer builds. The study-progress store, storage-path helper, path database helper, catalog manager, word database and quiz-history store it relies on have been reworked, and the rest of the app already uses their new interfaces. This screen still calls the old ones. It needs to work against the current helpers and show the same statistics as before: daily progress percentages, available years, done and familiar word counts, and quiz totals.

This fragment reads from several shared helpers. For the chart, it gets the `StudyProgressDb` singleton, returns early if the store is null or not open, then walks either the days of the target week or the days of the month (`getActualMaximum(DAY_OF_MONTH)`). It asks the store for an amount per "yyyyMMdd" date and plots that as a percentage of `wholeAmount`. The spinner setup does the same open check and asks the store for the years that have records. The quiz section builds a path to the `-02-01.sqlite` file under the book folder and opens it through `PathDbHelper` if it exists. The word section walks the `CatalogManager` list, looks up each word in `WordDatabase`, and treats 7 as done. The quiz-history block opens a `QuizHistoryDao`, reads total and correct counts, and closes it.

These helpers now have different method names, and the calling code elsewhere has already been moved over. The main activity now opens and closes the progress store with `openDatabase`/`closeDatabase`, reads a day's figure with `getTotalProgress`, asks the catalog for `getNames`, and asks the word database for `getFamiliarity`. The practice activity builds file paths with `StorageHelper.getStoragePath`. Until this fragment matches, the module does not compile. So the work here is a rename pass: `isOpened` becomes `isOpen` on both the progress store and `PathDbHelper`, `getStudiedCount` becomes `getTotalProgress`, `getRecordYears` becomes `getYearList`, `getBookRootPath` becomes `getStoragePath`, `getWordList` becomes `getNames`, `getFrequency` becomes `getFamiliarity`, and the quiz-history DAO calls become `open`, `countAll`, `countCorrect` and `close2`. The name `close2` is unclear, but it is what the DAO offers for closing.

I am only changing call sites and leaving the surrounding logic alone. I could add adapter methods under the old names on the helpers, but that would keep two vocabularies alive, and the other callers have already dropped the old names. All the guards stay as they are: the null-or-not-open early returns, the `FileUtils.fileExists` check before opening the quiz path DB, and the `catalog != null` check that sets `totalWords` to 0. The date strings, the percentage formula and the `compareTo(todayDate)` cut-off do not change either.

Some points need checking rather than assuming. `getNames` is now the catalog call in two places. In the main activity it replaces what was a list of section numbers, and here it replaces the word list. The done/familiar counting only makes sense if it returns word names, so I need to look at what `getNames` actually returns for the current catalog position. The same goes for `getFamiliarity`: it should use the same 1–7 scale the old frequency had, so that `7 == frequency` still means done. I also need to confirm that `getStoragePath` points at the same root the book folders live under, or the quiz DB will look missing and the quiz totals will quietly drop to zero.

Nothing else in this file should need changing. The variable names `frequency`, `amount` and `usedYearList` can stay. Other screens have already moved to the new helper names, so this fragment is the only one left that needs this treatment before the project builds as a whole.

For verification, a test with a seeded progress store should show that the week and month charts plot the same percentages for known dates, and that days after today are handled as before. It should also check that the year spinner lists exactly the recorded years. It should check that a catalog with words at familiarity 7 and lower values gives the expected done and familiar counts. Finally, it should check that the quiz path DB and quiz-history counts come through when the files exist and fall back to zero when they do not.